In the gripper configuration class, and in the gripper API provider class alongside it, each intercepted getter wraps its newly built closure object in an explicit cast to AroundClosure before linking it. An import exists only to support that cast. The cast and import are noise, and the aim is cleaner code with identical behaviour.

The two getters for GripperCapabilities and GripperFeedbackCapabilities each build an Object array holding this and the join point. They wrap it in GripperConfigurationImpl$AjcClosure1 or $AjcClosure3, cast that to AroundClosure, call linkClosureAndJoinPoint(69648), and pass the result to aspect.aroundMethod. The cast is probably redundant: if the closure classes extend AroundClosure, linkClosureAndJoinPoint is reachable on the instance type directly. I'm inferring that hierarchy, so I'll check it in the closure classes before dropping the cast. Once the cast is gone, the AroundClosure import is unused, and I'll delete it too.

Nothing else changes. The array contents, the 69648 flag, and the cast of the aspect's return value to the capability types all stay as they are. GripperAPIProviderImpl uses the same pattern in four getters, so I'll apply the same cleanup there. A compile check is the main test. An existing test that calls each getter through the aspect and gets back the expected object would confirm behaviour hasn't moved.